The contact-details binding exposes a setter called updateViewDetails that actually sets the "is done" flag, so callers read as if they refresh a details view. The setter should be named after what it controls, so the checkout contact code is easy to follow and hard to misuse.

In CheckoutContactDetailsFragment, returnContactDetails passes profile != null to viewBinding.updateViewDetails, and the validation-failure branch passes false. In the binding class, that method just stores mIsDone and calls changed for variable id 23. The setVariable dispatch for id 23 routes through it too. So the name hides that this is simply the isDone setter, and it sits beside updateIsEditing and updateValidationError, which are named after their fields. I rename it updateIsDone and update the id-23 branch in setVariable, so generic variable setting keeps working. I keep the flag, its id and the changed call as they are. The fragment comment about email- or phone-only failures should then say the done mark is cleared, not that the details view is hidden.

Other callers of updateViewDetails elsewhere in the project still need a look. Tests should check that a non-null profile sets isDone true and a failed validation sets it false.